The upload wrappers return untyped Single<Any>, so callers must cast and parse the results themselves. uploadContent also calls an endpoint that does not fit the support-message flow. Some callers reach these wrappers through an instance accessor, which UploadApi lacks. Callers need typed responses and the right endpoint.

At the moment UploadApi.uploadContent passes its four arguments by position to apiService.uploadContent and returns Single<Any>. fetchUploadInfo calls getZendeskToken and is also typed Single<Any>. The wrapper is meant for the support-message flow, so uploadContent should call apiService.sendSupportMessage and return HTTPServiceResponse<List<String>>. fetchUploadInfo should return HTTPServiceResponse<String>. The KDoc comment says arguments are forwarded by position, so it has to name sendSupportMessage. I still need to check that the order content, fileVector, metadata, uploadToken matches that method's parameters.

I am keeping the wrappers over apiService rather than sending callers to apiService directly. I am also adding an `instance` getter that returns the object itself, because some callers use that form, matching the other API objects. Callers that cast from Any probably need updating. A test should check that uploadContent calls sendSupportMessage with the arguments in order and that both return types compile against the service.